When the server returns a response for the marked-comics list that can't be parsed, the app still treats its cached marked-serials data as valid, probably leaving the list empty or broken. A bad response should be handled like a failed request: keep the old data, leave it marked invalid, and try again on the next update.

Right now the background task in DraraNoApplication connects to ALL_MARKED_COMICS_API_CALL. On success it passes the input string to ParseServerResponse.serialDataFromListRequest, then assigns the result to allMarkedSerials and sets markedSerialsValid to true with no checks. The comment says a failure leaves the data invalid so the next updateMarkedSerials call retries. That only covers a failed connection. If parsing fails, which probably shows up as a null return (this still needs a look, and may be part of the related changes), the cache ends up holding null and is flagged valid, so no retry happens.

The fix is to guard the assignment and the flag with a null check. A parse failure then falls into the same "stay invalid" path as a connection failure. disconnect is still called either way. I'll update the comment to say this. A test should feed in an unparseable response and check that allMarkedSerials is unchanged, markedSerialsValid stays false, and the next update retries.